The debug click listeners use misleading names. The constructor property that holds a FragmentActivity is called `fragment`, and the local that holds `DebugChecks` is called `settingsFactory`. Readers confuse the host activity with the `DebugFragment` menu and misread what the checks object is. Rename these so each name says what it holds, with no change in behaviour, across all the debug listeners.

In `DebugResultClickListener`, the primary constructor property `fragment` is typed `FragmentActivity`, and the secondary constructor takes `(debugMenu, fragment)` and forwards it with action 1. `onClick` copies it into `host`, and it binds `DebugChecks` to a local named `settingsFactory`. That name suggests a factory for settings, but it only calls `check(host)`. In action 1 the call runs inside `menu.activity?.let`. In the else branch it runs before that test. Those comments stay accurate, so I keep them. I rename the property and the constructor parameter to `activity`, and the local to `debugChecks`.

Renaming a public `val` changes the Kotlin property name. Any caller that reads `.fragment` or passes a named argument `fragment =` probably needs updating, and I still need to search the project for those. The sibling listeners for OCR, reminders and the bottom sheet share the same pattern and should get the same rename, so the naming stays consistent. Positional callers are unaffected. Since this is purely a rename, existing behaviour tests should pass unchanged: each action's branch, and whether `check(host)` runs without an activity.